The "update product column state" endpoint (updateConttitleState.json) expects the caller to pass tenantCode as a request parameter. The tenant should come from the current request context, as it does elsewhere in the controller, so that callers don't have to supply it.

Right now updateConttitleState takes tenantCode straight from the bound request parameter. If the front end omits it, the blank check logs "tenantCode is null" and returns an error bean with "null", so the state change never happens. The tenant also ends up being whatever value the caller sends, not the one tied to the current request. The controller inherits getTenantCode(request) from SpringmvcController, and other handlers probably already resolve the tenant that way.

I'll replace the tenantCode parameter with HttpServletRequest and assign tenantCode from this.getTenantCode(request) at the top. The existing blank check then still covers the case where no tenant can be resolved, and the rest of the method stays as it is. Callers that still send tenantCode are harmless because it is simply no longer bound. A test should call the endpoint without a tenantCode parameter and check that the update uses the tenant from the request context. It should also check that the error bean still comes back when that lookup yields blank.